The nullability annotations on SearchResultResponse's `next`, `previous` and `results` fields and accessors use an unclear marker, `m_2`, imported from a package named `Jf`. Readers, IDE inspections and Kotlin callers cannot tell from it that these values may be null. Mark them with the standard JetBrains nullability annotations instead, so the contract is clear and the tooling enforces it. Keep behaviour unchanged.

SearchResultResponse holds an int `count` and three references: `next`, `previous` and `results`. The fields, getters and setter parameters for those three carry `@m_2`, imported from `Jf`. What that annotation means is unclear. It says nothing to a reader, and nullness checks or Kotlin interop probably do not treat it as a nullability hint. A paginated search response can clearly leave `next`, `previous` or even `results` absent, so the annotation is meant to say "nullable". I will use `org.jetbrains.annotations.Nullable`. The other classes being converted in this pass map `m_2` to `Nullable` and `l_2` to `NotNull`, so this choice keeps them consistent. I am not switching to AndroidX or JSR-305 annotations, because that would make this class differ from the rest.

The change is purely declarative. Field types, the `count` accessors and `BaseResponse` stay as they are. I still need to confirm that the JetBrains annotations dependency is on the module's classpath. I also need to check for any leftover `Jf.m_2` or `Jf.l_2` imports elsewhere. Once none remain, the `Jf` annotations may no longer be needed, but I will check that before removing anything. A test only needs to show that the class still compiles, and that a JSON payload with null or missing `next`, `previous` and `results` deserializes with those getters returning null.